Some screens register a receiver for download-complete broadcasts when they are created and never remove it. After the screen closes, the receiver stays attached to the application. It keeps a finished activity alive and still reacts to every download broadcast. This affects the assignment edit screen and probably the attendance report teacher demo and homework parent detail screens too. Closing any of these screens should leave no download-complete receiver behind, and a test should guard this for all three.

Right now `AssignmentEditActivity` creates `manager` from the download service in `onCreate`. It then calls `registerReceiver(onComplete, ...)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and never unregisters it. The comment above the call says the receiver lives for the whole life of the activity, but nothing ends it. The registration outlives the activity and holds it through `onComplete`. I suspect `AttendanceReportTeacherDemoActivity` and `HomeWorkParentdetailActivity` follow the same pattern. I still need to check each one and fix it the same way.

The fix is an `onDestroy` override that unregisters `onComplete` before calling `super.onDestroy()`, matching the registration in `onCreate`. I also need to update the comment so it says the receiver is registered until `onDestroy`. I prefer this to moving the pair into `onResume`/`onPause` or `onStart`/`onStop`. Downloads started on the screen can finish while it is in the background, and the user still expects the completion handling then. Keeping the lifetime tied to create and destroy leaves that behaviour as it is. The receiver still reacts to every download-complete broadcast, not only this screen's. That is a separate matter and I am not changing it here. `unregisterReceiver` throws if the receiver was never registered. In `onCreate` the registration comes before `initialization()`, so by the time `onDestroy` runs the receiver should already be registered.

The test should cover all three screens in a loop. It sets up the backend and class selection, builds each activity with a plain intent carrying an empty `attachmentList` and a `monthId`, then creates and destroys it. After each one it asserts that the shadow application has no receiver for a download-complete intent. The screen's simple name goes in the failure message, so a failure shows which screen leaked.